The About Beauty data refresh in ABAppointmentHostFragment checks the "isFirstOnAboutBeauty" preference, but both branches do the same delete. This makes readers think first visits are handled differently when they are not. The logic should plainly show that existing rows are always cleared before the insert.

Right now, after gson serialises the result, the code reads mSharedPreferences.getBoolean("isFirstOnAboutBeauty", true). Each branch calls onePassDB.deleteAllDataFromAboutBeauty(). Behaviour never depends on the flag, so the conditional does nothing except suggest a first-visit special case. I could try to give the branches different meanings, but nothing in the surrounding code says what a first visit should do differently. Always clearing before insertRecordForTabletAboutBeauty is what happens today, so I'll collapse it to one unconditional delete. That keeps every path exactly as it is now.

HealthVisionHostFragment has the same pattern with "isFirstOnHV" and deleteAllDataFromHV, and it gets the same cleanup. The preference key may still be read or written elsewhere, which I should check before assuming it is unused. A test should confirm that after a refresh, queryTabletAboutBeauty returns only the newly inserted record, whatever the flag's value.